The asynchronous methods on StatementProvider return the wrapper type z_2, whose name is unclear. Callers cannot use the standard reactive operators on it directly. Rework the interface so that listCredits, checkAccess, isPending and getProfile return standard RxJava 3 single-value results. This should match the neighbouring service interfaces and keep implementations interchangeable.

Right now StatementProvider imports ws.z_2 and declares listCredits, checkAccess, isPending and getProfile as returning z_2 of their payloads. isReady stays a plain boolean. The sibling interfaces SessionService, AccountRightChecker and SessionApi are moving from z_2 to io.reactivex.rxjava3.core.Single, and from b_2 to Completable. I want the same here. checkAccess in particular is meant to share one signature across these interfaces, so a single implementation can serve them all. If StatementProvider kept z_2, that sharing would break. Each of these methods yields exactly one value, so Single fits, and nothing here calls for Completable.

The payload types stay as they are, including the app.model WeldaVo inside the listCredits pairs. Only the wrapper changes. Implementations of StatementProvider and their callers probably still need a look, since any use of z_2-specific methods will no longer compile. Tests should check that each method emits exactly one value, and that errors come through the Single error channel.